HistoryLocationViewModel does not compile: it marks hasProducts, isVisible, isSelectable, isExpanded and isFavorite as overrides, but its parent LocationItemViewModel probably does not declare them. The class should build again, with each member returning exactly what it returns today.

HistoryLocationViewModel extends LocationItemViewModel. It computes hasProducts, isVisible, isSelectable, isExpanded and isFavorite from mode and marks each one override. If the supertype does not declare these as open or abstract, Kotlin rejects every one of them with "overrides nothing". One fix the code suggests is to add them to LocationItemViewModel. I won't do that. It would widen the base contract and would probably force every other subclass to supply these members, just to satisfy one class. So I drop the modifier and keep them as plain members of this class. Their logic stays as it is: isExpanded still uses hasProducts, and isSelectable still uses isVisible.

Before relying on this, I need to check the callers. Any code that reads these members through a LocationItemViewModel reference will no longer resolve, so those call sites have to use the HistoryLocationViewModel type. A test should pin down the current behaviour. In mode 0, isVisible, isSelectable, isExpanded and isFavorite are all true. In any other mode, isVisible equals enabled, isSelectable follows isVisible, isExpanded is the negation of hasProducts(), and isFavorite is false.